The creation screens' image and credit sections do not compose their content properly. The lazy list items for private images, image credits and private backgrounds should each show a card, and each card should show its heading: "Soukromé obrázky a podklady", "Obrázky a autorské kredity" and "Soukromé pozadí a obrázkové vrstvy". Today these headings and cards are not reliably emitted into the composition that invokes them. All three sections need to render their headings and cards as intended. Their existing skip-on-no-change behaviour must stay as it is, so that unchanged items do not recompose needlessly.

Each branch of CreditsSectionsContent works the same way. It casts its arguments to a scope (LazyItemScope or ColumnScope), a Composer and an Int for `$changed`. It then guards the body with `(($changed and 0x11) != 16 || !$composer.skipping)`, so the body runs unless no parameter changed and the composer is currently skipping. Inside, the item-level branches call CreationCard with a content lambda built by rememberComposableLambda, using a fixed key and a new CreditsSectionsContent(index, artwork, onAction, uiState). The card-level branches call Text with the section heading and MaterialTheme.typography.titleLarge.

The problem is that the guarded body is a bare block. The `$composer` each lambda receives is used only for the skipping check. Nothing connects the Text and CreationCard calls to that composer, so they probably have no proper composition to emit into. The fix is to run each guarded body inside the received composer. I plan to use `composeIn($composer) { ... }`, which probably supplies the composer as the context for the calls in the block. I still need to check what composeIn provides before relying on it.

The code suggests an alternative: pass `$composer` and a changed mask into every Text and CreationCard call by hand. That is noisy and easy to get wrong across six sites. A single wrapper at the point where the guard succeeds keeps the change uniform. It also leaves the skip condition exactly as it is, and the comment explaining the 0x11/16 check stays accurate.

Both nesting levels need the wrapper. If only the item lambda is wrapped, the card appears but its heading Text, which sits in the inner lambda created by rememberComposableLambda, is still not bound to the composer that lambda receives. I will apply the same form at every occurrence of this guard in the class. The section button labels and the background state alias elsewhere are names these sections call, not part of this fix. The branches beyond these headings and cards, such as the button rows and any state-dependent parts reading uiState, probably need the same treatment and still need a look. A test should render the three sections and assert that each card and each heading appears. It should also pin down skipping: with the changed bits equal to 16 and the composer skipping, the body must not run, and after a uiState or artwork change the headings must recompose and still be present.